LocalResourceBinding and the other layout binding classes depend on an interface and a view-lookup helper whose names, `a_2` and `b_2`, say nothing about their purpose. The root accessor is a bare `a()`. As a result, these bindings do not satisfy the standard AndroidX view binding contract. Code that expects a normal `ViewBinding` with `getRoot()`, whether shared helpers, base fragments or library utilities, cannot accept them without special handling. The bindings should behave exactly as they do now, with the same views, the same null checks and the same failures. They should be ordinary AndroidX view bindings that any standard caller can use.

Right now LocalResourceBinding implements `c2.a_2` and exposes its root through an overridden `a()` that returns `rootView`. Inside `bind`, every child is fetched with `b_2.a(rootView, id)` inside a labelled `missingId` block. Each child except `middleLine` is cast to its field type, and the code breaks out of the block as soon as one comes back null. The other bindings I'm touching follow the same shape: ScoreUnlockBinding, RatingScoreReportBinding and DownloadRecordBinding. The only thing that ties them to `c2` is that interface and that lookup helper.

The need is interoperability and readability. What `a_2` and `b_2` are is unclear from their names. Nothing outside this codebase can treat these classes as view bindings, because the accessor is called `a()` rather than `getRoot()`. I could write an adapter that wraps an `a_2` and presents it as a ViewBinding. That would leave two parallel contracts and push the oddity onto every caller. Having the classes implement `androidx.viewbinding.ViewBinding` directly is smaller and leaves one contract. The same goes for the lookup: `ViewBindings.findChildViewById` is the library's own helper for exactly this job. It searches the root's descendants by id and returns null when nothing matches, so the existing null-then-break pattern keeps working unchanged. I still want to confirm that `b_2.a` has the same semantics and does not, for instance, include the root itself or throw on a miss. If it differs, the switch would quietly change behaviour.

The per-view structure stays as it is. The casts remain in place, so a view that exists under an id but has the wrong class still raises ClassCastException rather than the missing-view error, as the comments promise. `middleLine` stays a plain View with no cast. The two ConstraintLayouts, `localResourceContainer` and `localResourceSearchContainer`, are still looked up by id, separately from the root ConstraintLayout cast at the end. `KeyBoardView` continues to accept subclasses through the cast. In RatingScoreReportBinding, `centerView` and `headCenterView` likewise stay uncast. None of the ids or field names change, so missing-view errors still name the same resources.

Renaming `a()` to `getRoot()` is the part that ripples outward. Every caller that currently calls `a()` on one of these bindings has to move to `getRoot()`. So does anything typed as `a_2`, such as base activities, fragments or generic inflate helpers. I need to search for those across the project. The module also needs the viewbinding artifact on its classpath. It is probably already there if other bindings use it, but I should check the build file. Once every binding has moved over, I should check whether anything still references `c2.a_2` or `c2.b_2` before deciding whether those types can be removed.

Because the return type of `getRoot()` stays the covariant `ConstraintLayout`, callers that relied on getting a ConstraintLayout back without a cast keep compiling. ViewBinding declares `getRoot()` as returning View, and narrowing the return type in the override is allowed. In the files that carry them, the existing `@NonNull` annotations stay on the accessor.

A test should pin down four things. First, binding a layout that contains every required id succeeds, and `getRoot()` returns the very object passed to `bind`. Second, the binding is usable wherever a ViewBinding is expected. Third, removing any one required id makes `bind` fail with the missing-view error for that id's name, the same as before. Fourth, putting a view of the wrong class under a cast id produces ClassCastException. Running the same checks across the other converted bindings would catch a caller or build dependency I miss.